The shell tests in AppTest are becoming unreliable now that the 八字 pages are real instead of empty stubs. The history test should count exactly one entry for today and one for tomorrow, and open tomorrow's. All the shell tests should run on a fixed, known screen size, so their results don't depend on the default device configuration.

The history test opens 我 and then 大六壬历史. It collects every node whose text contains today's date, and every node containing tomorrow's, with substring matching. It expects exactly one of each, with tomorrow's above today's, and then clicks tomorrow's entry. With real 八字 screens in the app, more text can carry a date, for example the form's "yyyy-MM-dd HH:mm" time display. Any such node that contains the ISO date as a substring would be counted, breaking the count of one and maybe clicking the wrong node.

I'll match the plain date text exactly, in both the counts and the click. This assumes the history row shows the date as its own text node. I still need to check that, or the exact match will find nothing. Separately, the shell tests cover tabs, split view and drag, so the layout must not depend on Robolectric's default screen. I'll pin AppTest with `@Config(qualifiers = "w360dp-h800dp")`, a phone-sized configuration, much as the new BaziTest pins its own size. The test should still assert one row per day, tomorrow above today, and that clicking tomorrow's entry leads to 返回起课.